The paging callback interface on PageDataHelper has a garbled, misspelled name, PageDataHelprAmpl, and so does its setter. Every list screen has to implement and register it under that unclear name. We want a clear, conventional listener name so the paging code is easier to read and use.

Today ShopPagLogActivity implements PageDataHelper.PageDataHelprAmpl<ItemShopPayEntity> and registers itself on PayLogPageHelper through setPageDataHelprAmpl(this). The same pattern repeats across many screens, such as BeforePublishActivity, PullSizeView, JoinRecordTabFragment, NewsTabFragment, the order tab fragments, GoodsStaffListActivity and AttachCardDetailListActivity. The name is unclear and reads like a typo, and it hides the fact that this is simply the listener for paging results. I'm renaming the interface to PageDataListener and the setter to setPageDataListener. I'm not adding an alias or keeping the old name deprecated alongside it, because every implementer is inside the project and can be updated at once.

Behaviour must stay the same. Start, count, root view and init/refresh keep their current calls and order, and only the names change. The main work is making sure no implementer or call site is missed. Some probably aren't covered by what I've already gone through, so a project-wide search for the old name is needed. A successful compile is the key check. After that, a quick run through one paged list, such as this pay log, should confirm that callbacks still arrive.